Several extractors whose container is unknown (UriHandlerImpl, UriExtractor, TertiaryExtractor, ExtractorImpl) each carry their own identical copy of the do-nothing behavior. In each, sniff returns false and read returns -1. These copies should share one implementation so the behavior stays consistent and cannot drift.

Right now UriHandlerImpl implements Extractor directly. It repeats the same four methods found in its siblings: sniff returns false, init and seek do nothing, and read returns -1, which ends the input at once. DefaultExtractor already has exactly this behavior, but it is declared final, so nobody can reuse it. I'll make DefaultExtractor non-final and have UriHandlerImpl extend it, dropping its overrides and the now-unused IOException import. UriExtractor, TertiaryExtractor and ExtractorImpl get the same treatment. I prefer this to a new abstract base class because DefaultExtractor is already the canonical no-op extractor and its own factory keeps working unchanged.

One thing to watch: every subclass but TertiaryExtractor has a public static FACTORY-style constant that now sits beside DefaultExtractor's own FACTORY. In UriHandlerImpl the field is also named FACTORY, so it hides the inherited one. That is legal, but callers should reference it through the class they mean. ExtractorImpl keeps its flags constructor. A test should check that each subclass still fails to sniff and returns -1 from read.